The test checking that commenting on a living picture item asks the user to sign in is unreliable. It only passes if no earlier test or stored cache has left the user logged in. The test should set up its own logged-out state, so that it passes regardless of test order or leftover cached login data.

Right now `aCommentNeedsSignInAndThenAppearsInTheList` assumes the app starts logged out. The only cleanup is in the `@After` method `stopServer`, which resets `ReaderApplication.getInstace().isLogins` to false after every test. That flag is not the only place login state lives. A cached "login" entry can probably survive between tests and make the app treat the user as signed in. When that happens, clicking `seeListItemDetailComment` does not start `LoginActivity`, and the assertion on the next started activity fails. Resetting state after each test also depends on every earlier test cleaning up correctly, and it hides what this test actually needs.

I'll move the setup into the test itself. Before opening the activity, it clears the "login" key through `CacheManager.getInstance(ReaderApplication.applicationContext).remove("login")` and sets `isLogins` to false. Then the reset in `@After` is no longer needed and can go. I still need to check whether other tests in this class relied on that reset to leave them logged out. The test should fix one fact: starting from a logged-out state, a comment click routes to `LoginActivity`.